Background thread names across the application are hard-coded string literals scattered through many action classes, the file loader and the tag saver. Examples are "AudioFileSaver", "WaitOnSave", "Correcter", "AudioFileLoader", "UpdateItunes" and the per-task names passed to performTask. The same name is repeated by hand in several places, so a typo or a later rename can quietly split what should be one kind of thread. We want every thread name to come from one authoritative place, so names stay consistent. Code that looks threads up by name, and anyone reading thread dumps, then gets dependable names.

Right now, in this class, both save paths build the saver thread with the literal "AudioFileSaver". The two save-then-exit branches build their waiter thread with the literal "WaitOnSave". The same literals recur in other places. ForceSaveAction uses "AudioFileSaver" twice, AbstractSaveAndDoSomethingAction once more, and CloseFiles uses "WaitOnSave". JaikozAction and EditAction both use "Correcter". The worker threads in TagSaver prefix their names with "AudioFileSaver_Worker_". Nothing ties these copies together. If something matches threads by name, and that probably happens somewhere (it still needs a look), one stray spelling breaks it silently.

JaikozThreadGroup already owns most of these threads, since each one except the UpdateItunes thread made by JaikozThreadFactory is constructed with JaikozThreadGroup.getInstanceOf(). That makes it the natural home for the name constants. I'd rather put them there than in a separate constants class or a per-action static. I'll add THREAD_SAVEAUDIOFILES, THREAD_WAITONSAVE, THREAD_CORRECTER, THREAD_LOADAUDIOFILES, THREAD_UPDATE_ITUNES and THREAD_SAVEAUDIOFILES_WORKER. I'll also add one constant for each performTask label: Discogs tagging, MusicBrainz release submission, and the Bandcamp, Discogs and MusicBrainz updates. The action classes that pass those labels need an import of JaikozThreadGroup. The worker constant is a prefix, and the thread id is still appended to it. I should check whether the constant values keep the old strings. If any value differs, every name-based lookup has to move with it.

A test should assert that each constant is non-empty and that no two constants are the same. It should also check that a thread started by saveChanges() carries THREAD_SAVEAUDIOFILES as its name.